Text sizing in list rows and menus goes through several differently named helpers on DbHelper and AppContext2, such as styleCell, styleTextView, applyTextStyle, applyFont, applyTextSize and styleReportText. The bill items list uses DbHelper.styleCell for its cells. All callers should use one consistent text-size entry point so sizing behaves the same everywhere and is easier to maintain.

In the bill items adapter, when a row is first inflated from list_item_bill, each of cell1 through cell8 is looked up and passed to DbHelper.styleCell. Elsewhere the same job goes through DbHelper.styleTextView, applyTextStyle, applyFont and applyTextSize, and AppContext2.styleReportText. I want one helper. The other callers show that AppContext.applyTextSize comes in two forms. One takes only a TextView and replaces the single-argument styling calls. The other takes an owner, such as an activity or a report, plus the view, and replaces the old DbHelper.applyTextSize and applyFont calls. This adapter has no owner to hand in, so it uses the single-argument form. Swapping each styleCell call one for one keeps the same eight cells sized. That includes cell8, which sits after a stray blank line.

The main risk is behaviour drift. styleCell may have done more than set the size, for example set a typeface or colour. I still need to check what it and the other old helpers did before I retire them, and compare that with what the new helper does. Nothing else in the adapter changes. The showCode and showNotes checks still hide cell9 and cellA only when a row is inflated, so recycled views keep whatever was chosen first. A test should inflate a bill row and confirm each of the eight cells gets the configured text size.